The dashboard content declares its padded grid modifier with the opaque type X.r_2. A reader cannot tell that the value is a Compose Modifier. The same thing happens in the loan detail, cash count and payment detail screens. I want these local modifier variables declared with the public androidx.compose.ui.Modifier type so the code reads as ordinary Compose. The modifier chains themselves must build and behave exactly as they do now.

In DashboardContent, the branch that builds the grid first computes a modifier. It calls androidx.compose.foundation.layout.a_2.t on d_2.c. It takes start and end from a_2.h and a_2.g, which are resolved against layoutDirection, and top from calculateTopPadding_D9Ej5fM. Bottom is 0. The modifier then goes to M3.h_2.e along with contentPadding, the spacings and a freshly built DashboardGrid. The local is typed X.r_2, a name whose meaning is unclear. Everywhere else it is handled as a Modifier. The fix is to declare it as androidx.compose.ui.Modifier and import that type. Changing only the declared type keeps this small. The call expression, the arguments to M3.h_2.e and the flags 1769472 and 404 all stay as they are.

This only compiles if a_2.t's return type is assignable to Modifier, and if M3.h_2.e's second parameter accepts a Modifier. That is probably the case, since the other screens chain the same calls, but I still need to check it. The same retyping goes into LoanDetailContent2, CashCountContent and PaymentDetailCard, and probably into further files, so the type is consistent across screens. The existing comments about bottom insets stay accurate because the arguments do not move. There is no behaviour to test beyond a successful build. A layout check that the dashboard grid still has 0 outer bottom padding would confirm nothing shifted.